When editing a daily entry, the hospital and doctor tags get crossed: choosing an entry from the hospital picker fills in the doctor, and choosing a doctor fills in the hospital. Each pick should land in the matching field so saved entries record the right hospital and doctor.

In the click handler, `tagPicker.show(1, …)` is paired with `doctorCallback` and the `btn_size` branch's `tagPicker.show(2, …)` is paired with `hospitalCallback`. The touch listener points the other way on the meaning of the indices. `onInsTouch` opens index 1 preloaded with `pointData.getYiyuan()` (the hospital), and `onDoctorTouch` opens index 2 with `pointData.getDoctor()`. Both, though, also hand over the opposite callback. So index 1 is the hospital list and index 2 the doctor list, and every entry point wires the wrong callback to them. The result is probably written into the other field.

I could swap the indices instead. But the index decides which list appears, and in the touch path it must agree with the preselected origin value. Swapping only the callbacks keeps list, preset value and target field consistent. The touch listener has to get the same correction in both methods. A test should pick a value through each entry point and check that only the matching `pointData` field changes.